The test harness can start GloftSOUN only once per run, so nothing can check what a player sees after quitting and starting the game again. The saved record "sn" and the Continue option depend on exactly that. The tests need a way to launch the game a second time after it exits, inside the same emulator. Its statics should be fresh, but the stored RecordStores should remain, just as on a phone between two starts.

GameHost records the class loader of the current MIDlet in `loader` when the game starts. Every reflective lookup goes through it, including `field`. Once the game exits there is no way to bring it back up. Starting a new emulator would also wipe the in-memory RecordStores, and keeping those is the whole purpose of a restart test. So I'll add a static restart that first waits, with a 20-second deadline, for the current MIDlet's class loader to differ from `loader`, which shows the old game is gone. It then asks MicroEmulator's Common singleton to run initMIDlet(true) again. getInstance isn't public, so I reach it by reflection and call it on a separate thread, because the call may block.

Next, restart polls until the current MIDlet's class is GloftSOUN once more and refreshes `loader`, so that later reads see the new statics. Both waits share the same deadline and each fails with its own AssertionError. A progress test should check that "sn" survives the restart and that Continue then shows up.